The system-messages screen behaves badly around refreshing and paging. The pull-to-refresh and load-more indicators stop before any data has arrived, and they report success even when the request fails. Coming back to the screen keeps whatever page number was last reached. Loading more pages can also rebuild the list instead of updating it. Returning to the screen should reload from the first page. The spinners should stop only when the response or failure actually comes back, with the right result. New data should show in the existing list.

Right now `newsSystem(page)` fires the async `NetRequest.postFormRequest` and then, straight away in the calling code, calls `finishRefresh(true)` or `finishLoadmore(true)` on `srlData`. So the indicator stops before the callback runs, and a network failure still looks like success. `onResume` also reuses whatever `page` was last set to, so returning after paging probably requests a later page instead of the first. Separately, `data(list)` builds a new `Origin4NewsSystemAdapter` on every call. For load-more that throws away the adapter and probably the scroll position.

I'll reset `page = 1` in `onResume`. I'll move the finish calls into `requestSuccess` (true) and `requestFailure` (false), branching on `page == 1` the same way the current code does. In `data`, if the adapter already exists, I'll just call `notifyDataSetChanged()` and return. This assumes the list passed to the adapter is the same backing list that the success handler fills or clears. That still needs a look in the switch on `getMsg()`, because a fresh list per response would leave the adapter stale. A test should check that the indicators finish only after the callback, that a failure reports false, and that resuming loads page 1.